The codebase uses its own two-element holder, Pair2, in many places: presenters, consumers, view interfaces, time-window utilities and the emoji processor's per-thread rectangle cache. The goal is to drop that homegrown type and use the standard platform/AndroidX pair classes, so there is one less bespoke utility to maintain.

In EmojiProcessor, a ThreadLocal<Pair2<Rect, Rect>> taken from ThreadLocalCache.cache holds two Rects per thread. They are created lazily, and on later calls each is emptied with setEmpty before the comparison. All of this only touches the first and second fields. Those fields are mutable Rects, so emptying them in place still works when the holder is an immutable pair whose fields are final references. That means androidx.core.util.Pair fits here: its constructor takes the same two arguments and it exposes the same first and second fields. Elsewhere the replacement is android.util.Pair, so in this file I import the AndroidX one and leave android.util.Pair alone.

The declaration of ThreadLocalCache.cache still has to be retyped to ThreadLocal<Pair<Rect, Rect>> and import the same Pair class, or this file won't compile. It still needs a look. A test should confirm that the emoji-vs-glyph bounds comparison behaves the same on repeated calls from one thread, with both Rects reused and emptied each time.